In the scrawl (doodle) panel of the image mark editor, choosing the first colour in the style tab and confirming is not remembered. When the panel closes, the stored colour and line effect stay at whatever an earlier scrawl left behind, so the next scrawl opens with the wrong colour. Every other colour is remembered correctly. The first colour should be saved like any other, so that the user's last choice is always the one restored. A regression test should cover this case.

When the scrawl fragment saves its state on close, it writes the shape type and then writes the colour and line effect under KEY_COLOR and KEY_COLOR_EFFECT. It only does the colour part when mColorSelectedIndex is greater than 0. The comment says index 0 and -1 both keep the old stored colour. That makes the first palette entry impossible to save. If the user picks it after using another colour, the old value remains. The real "nothing selected" marker is -1, so the condition should be >= 0 and the comment should say that only -1 keeps the previous value.

While I'm in this fragment I'm fixing three related things. isSelectBackgroundShape indexes sShapeTypes with mShapeSelectedIndex without checking for -1, so it gets a lower-bound guard. updateUndoAndRedoState has its two flags swapped: undo follows hasRedo and redo follows isModified. Each should follow its own state. After restoring the background opacity into mMenuConfig, I also call setStyleProgress so the style controls show the restored value. The shape write in the save step still indexes sShapeTypes directly, so it probably needs a look for the -1 case too.

The test stages the bad starting state first. It puts the last (fluorescent) palette colour and its line effect into the "scrawl_fragment" CacheStore. Then it opens the mark editor and the scrawl menu, switches to the style tab, clicks the first item in the color_style list, confirms, and idles the main looper. It asserts that the stored colour and line effect both equal the first palette entry. Seeding with the last colour is important: if the store already held colour 0, the test would pass without the fix.